Tapping a question row or a similar-question row in the Ask Life list does different things depending on where the finger lands. The header, title, action text, like button, adopt area, "more" icon, content, answer block, accept icon and the count area of a picture-less row each have their own handling. Users expect a tap almost anywhere on a row to open that question, as a tap on the main content block already does. Please make both row types open the question from those areas, with picture taps handled the same way in both lists, so the two lists feel consistent.

Right now `AskLifeSimilarItem` binds its views to a spread of separate click listeners. `headerLayout` gets `GenderClickListener`, `actionText` gets `ActionClickListener`, `titleText` gets `SideListener`, and `likeButton`, `adoptLayout` and `moreImage` get `LikeClickListener`, `AdoptClickListener` and `MoreClickListener2`. `contentText` gets `CancelListener`, `answerLayout` gets `AnswerClickListener`, `acceptImage` gets `AcceptClickListener`, and `countLayout` in the picture-less early-return branch gets `BackClickListener`. The grid images get `PictureClickListener`. `AskLifeItem` has the same problem with `ReplyClickListener`, `ActionClickListener`, `TitleClickListener`, `LikeClickListener`, `AnswerClickListener`, `AnswerIconClickListener`, `BodyClickListener` and `CardClickListener`. Only its `contentLayout` already uses `ContentClickListener`, whose documented job is to open the row's question.

The cause is simply that each area was wired on its own, so the rows don't share one idea of what a tap means. The need is one behaviour across both row types: tapping these parts opens the question. `ContentClickListener` already does exactly that and only keeps the adapter listener and position, so it is the thing to reuse. I could write a new shared listener, or fold the behaviour into each old class, but that repeats what `ContentClickListener` already does. Reusing it keeps one place that decides what "open the question" means.

The blocker is that `ContentClickListener` and `PictureClickListener2` take an `AskLifeItem` as their row argument, so `AskLifeSimilarItem` can't pass `this`. Neither constructor stores the row; they keep only `listener` and `position`. Widening the parameter to `View` costs nothing and lets both row classes use them. The `ContentClickListener` doc comment should then list the areas it now serves in both row types. For pictures, `AskLifeSimilarItem` switches from `PictureClickListener` to `PictureClickListener2` and still passes `imageIndex_new`, so both lists handle picture taps the same way.

Some bindings deliberately stay as they are. `avatarImage` keeps `QuestionImageClickListener`. In `AskLifeItem`, `bodyText` keeps its `BodyLongClickListener` for long presses and only its plain click changes. `countLayout` in the similar row is first bound to `AvatarClickListener` near the top of the bind and keeps that for rows with pictures. Only the early-return branch for rows without pictures rebinds it, which now means `ContentClickListener`. `acceptImage` is still only bound when `like >= 0`. Because listeners are set again on every bind, recycled rows pick up the new position for everything that is rebound.

After this, the per-area listener classes may have no callers left. I still need to search the package before deleting any of them, since another screen might use one. I also need to check that `AskLifeAdapterListener`'s open-question path is safe to call from every one of these views. For example, tapping like or adopt on a question the user asked now opens the question instead of acting on it. That is the behaviour this task asks for, but it is worth confirming with whoever owns the screen.

A test should bind a similar row and a question row at a known position, click each rebound view, and check that the adapter listener gets the open-question call with that position. It should check that a grid image click goes through `PictureClickListener2` with the right index. It should check that `avatarImage` and the `bodyText` long press still reach their own handlers, and that `countLayout` still uses `AvatarClickListener` on rows with pictures.